The account-completion form asks for a real name, ID number and bank card, each with its own prompt. Nothing checks what happens when the user already has verified name/ID and bank details, passed to the screen as the `isRealName` and `isBank` intent extras. We want coverage confirming that such a user sees none of those prompts, so that a regression would be caught.

The existing tests build `AccountCompleteActivity` with no intent extras. They type into `et_realName`, `et_idCard` and `et_bankCard` and compare `prompts(c)` against a string such as "-|-|-|", which probably means no prompt is shown for any of the three fields. So far only a fresh user filling in the form has been checked. The other entry path, where the caller already knows the name/ID and card are held, is never exercised. Since only test code changes, I take it the activity already reads `isRealName` and `isBank`; I should still confirm that in its source before relying on it.

I'll add a test that builds an Intent against `RuntimeEnvironment.getApplication()` with both extras set to true. It then launches the activity through `Robolectric.buildActivity(..., intent).setup()` rather than the bare builder. Without typing anything, it asserts that the prompts read "-|-|-|". That pins down that held details suppress every prompt from the start, not only after input. A mixed case with just one extra set could come later if that path matters.